In PrivacyDialogView, several parameter names are misleading or meaningless, which makes the dialog hard to read and maintain. The constructor and the inflate helper call their parameter "content" even though it is an Activity or a Context. The scroll callback's parameters are named i, i1 and i2. The names should say what the values are, and behaviour must not change.

The constructor takes an Activity, named content, and passes it to super and to this.activity. inflateDialog takes a Context, also named content, and hands it to LayoutInflater. That name is easily confused with contentContainer, the field the layout is inflated into. The anonymous OnScrollChangeListener overrides onPageTop with the parameters i, y, i1 and i2. I'll rename them activity, context, and x, y, ox and oy. The ox and oy names probably mean the old scroll offsets. I should check that against the ScrollWebView declaration, because onPageTop's body is empty and gives no hint. I'm renaming in place rather than restructuring, because other dialog classes in this cleanup are getting renames and similar small tidy-ups only.

Java parameter names are not part of the override signature, so the override still binds. The rename in the constructor must catch every use of the old name. Otherwise this.activity could end up taking a leftover reference. Nothing observable changes, so no new test is needed beyond confirming the dialog still builds, inflates and scrolls.